The third-party dependency list reads its dependency names and versions from arrays in the shared app resources class. Those arrays should come from the resource IDs that the licence material now lives under. Then the help screens (FAQ, dependencies, licence texts) all find their data in one consistent place, and the dependency list keeps showing every entry.

Right now ThirdPartyListFragmentPresenter gets the dependency names and versions through R.array.third_party_dependency_names_array and R.array.third_party_dependency_versions_array from app.resources4.R. It then builds one ThirdPartyDependencyItemViewModel per name. The licence texts in ThirdPartyDetailViewModelFactory and the FAQ arrays in FaqViewModelFactory are moving to app.drawable.LicenseResourceIds. If this presenter keeps pointing at R, the help data ends up split across two sources, and the arrays may drift apart or go stale. I'll switch both lookups to LicenseResourceIds and keep the same array names, so the loop and indexing stay the same. I keep the R import because other references may still need it.

The names and versions arrays still have to be the same length, because the loop indexes versions by the names count. A Robolectric test should check that the list's item count matches the expected number of dependencies. It should also check that the first row reads "Third-party dependency 0" with "Version 0.0", and that tapping a dependency opens its licence list.